When a push arrives without a tipoNotificacao extra, or an INSPETOR push arrives without a tipoResposta, the broadcast receiver that opens screens for pushes crashes in onReceive. The receiver that stores and notifies pushes crashes the same way. A malformed or partial push from the portal should not bring the app down. Such pushes should open no screen and leave the current one alone, for example an open alarm-acceptance screen. An INSPETOR push whose answer is unknown should still be recorded and still produce the inspection notification.

Right now PushMessageReceiver.onReceive checks the ACTION_RECEIVE_PUSH action. It then calls intent.getStringExtra("tipoNotificacao").equals(...) for each branch: ALARME, CLEAR, INSPETOR and MENSAGEM. Inside the INSPETOR branch it calls getStringExtra("tipoResposta").equals(...) in the same way. getStringExtra returns null when the extra is missing, so the first equals call throws a NullPointerException. That happens before any branch can decide what to open. The comment above the first branch even describes this crash.

The smallest fix is to flip each comparison so the literal is the receiver, as in "ALARME".equals(intent.getStringExtra("tipoNotificacao")). A null extra then fails every comparison and falls through without starting an activity. That is exactly the "opens nothing" outcome we want, and it matches how an unknown tipoNotificacao or an unknown tipoResposta already behaves. I could read the extra once into a local and null-check it up front. That would also work, but it restructures the method for no extra gain. Flipping the comparisons keeps the branch structure and intent flags untouched. I'll update the comment to say what now happens instead of describing the throw.

The same pattern appears in PushReceiver, and it has to change too, or the crash just moves there. That covers the branch that saves prefs per type and the post-commit CLEAR check that calls ApagarInfoAlarme. It also covers the negated !...equals("CLEAR") check that decides whether to build a notification, and the INSPETOR tipoResposta checks inside the notification code. Flipping the negated check means a missing type is treated as "not CLEAR". So the else-if goes on past that check instead of throwing. What it then does with a null type still needs a look. For an INSPETOR push with a missing or unknown tipoResposta, the save branch still sets inspetor to 1 and stores tipoResposta. I'll check how the notification code builds the notification when neither AMBIENTEOK nor AMBIENTEVIOLADO matches.

A test should cover an open AceiteAlarmeActivity receiving an INSPETOR push with no tipoResposta, and then a push with no tipoNotificacao. It should assert that no activity is started, that the acceptance screen is not finishing, and that the inspetor flag is 1. With the app closed, an INSPETOR push with an unrecognised tipoResposta such as AGUARDANDO should still post a notification titled INSPEÇÃO. Tapping that notification should land on MainActivity.